Several classes import Firebase Performance under the alias `PerformanceTracer`, so trace-starting calls hide which library they use. They should name `FirebasePerformance` directly, keeping the same trace names and behavior. That makes the dependency obvious when reading or searching the code.

In this callbacks class, `onActivityCreated` starts the "display_splash" trace for `SplashActivity`. It also starts "launch_app", but only when `cookieSharedPrefsDataSource.getNkAuth()` is non-empty. Both calls go through `PerformanceTracer`, which is just an import alias for `com.google.firebase.perf.FirebasePerformance`. The alias adds nothing and hides the library. The same alias shows up in the top, race list, race table and other fragments, and in `TracingWebViewClient`. Further files probably use it too and still need a look. I want to drop the alias and call `FirebasePerformance.startTrace` directly, not swap in a different alias or add a wrapper.

The trace names and the conditional start of `launchTrace` stay exactly as they are. The null-safe stops in `MainActivity` also stay, since `launchTrace` can remain null. This is a pure rename, so nothing should change at runtime. The checks that matter are a clean compile, with no stray `PerformanceTracer` reference left anywhere, and any existing behavior tests still passing.